The YouTube account sign-in cannot be tested end to end. The Google authorization and token endpoints are fixed in the code, so unlike the other services' endpoints they cannot be pointed at a local stub server through the usual system-property override. Both sign-in paths should honour that override, so that the full browser sign-in can be exercised in tests without reaching Google.

YouTubeWebAccount names the Google auth and token endpoints as literal strings in two places. One is the GoogleClientSecrets.Details given to the google-api client flow. The other is the AuthorizationServiceConfiguration built for AppAuth. Other service endpoints already go through Util.url, which maps a known base to whatever a "gamelive.url." + name system property names. These two strings skip that mapping, so a test cannot redirect them. I wrap all four literals in Util.url and add two named bases: one for the accounts host, and one for the token path.

The token endpoint sits on the same host as the existing "youtube" base. Reusing that base would move the token endpoint and the data API together. So I give the token its own base that includes the path prefix. I probably need to list it ahead of "youtube", and I should still check how Util.url picks between overlapping bases. When no property is set, the endpoints must stay exactly as they are today.

The test should drive the YouTube account row through AppAuth's activity, the browser intent and the redirect receiver, against an HTTPS stub server. It should then confirm the account gets linked.